The hot tab and the ranking tab misbehave when refreshed. If I tap "load more" and a later refresh returns a shorter feed, the page still tries to show the larger number of rows. A refresh that reads nothing wipes the rows already on screen. A refresh after a failed first load (for example, offline at startup and then back online) does not bring up the list properly. Refreshing should always leave a consistent page: the new items when there are some, and the old ones otherwise.

In HotBodyView the constructor starts initViews on a new Thread, so lv and footer may still be null when the first handler message arrives. I will call initViews directly, since the constructor already runs on the UI thread. That way the views exist before requestRSSFeed can deliver anything. In the handler, what=2 currently replaces the list and reuses the adapter unconditionally. An empty list therefore throws away good rows. A refresh whose first load failed has no adapter to reuse, because only case 1 builds it.

I don't want to duplicate case 1's setup inside case 2. Instead I will remap msg.what before the switch. A refresh carrying an empty list is treated as -1, the failure path, which leaves the shown list alone. A non-empty refresh while adapter is still null is treated as 1. Anything else stays as it is. The remap keeps each path in one place.

The adapter's getCount only shrinks showNewsCount when newsSize < 10. After "load more" the window grows past 10, so a refresh returning 12 items would still report the old, larger count and probably index past the list. I'll also shrink the window when newsSize < showNewsCount. CommBodyView needs the same three fixes. The tests should pin down these cases. With 25 items, "load more" shows 20 rows plus the "more" row. A refresh down to 12 shows exactly 12 plus "more", with 条目12 last. An empty refresh keeps those 13 rows, and tapping one still finds its item. A page whose first load failed offline fills in after an online refresh.